Several gameplay bugs remain. After a restart, the boss fight does not begin fresh: only its health is reset, so its timing and phase carry over from the last attempt. If the player opens the quit menu during the boss fight and resumes, the boss music stays silent. The heavy attack can still launch an enemy that has already been killed. When the stage moves on to its next section after the required kills, the view keeps its old scroll position. The boss should restart cleanly, the boss music should come back on resume, dead enemies should not be launched, and the new section should start with the scroll reset.

The reset routine sets scrollSpeed, sceneReady, comboCount and the other run state back to their starting values, and bossHealth to 81. It does not touch bossTimer or bossPhase. A second attempt at the boss therefore probably begins partway through whatever timing and phase the previous attempt reached. I'll set both to 0 next to bossHealth so that everything the boss depends on starts over together.

Entering the quit menu closes every music player through releaseOverlay for 0, 1 and 2. The comment there says drawScene restarts the background track only when no overlay is open and no defeat, pass or boss track exists. Nothing recreates the boss track, so resuming mid-fight leaves the player in silence. I could teach drawScene to recreate the boss track as well. But the resume branch, which already nulls quitImage, quitBackImage and quitChangeImage before returning, is the single spot where I know the player is going back into play. There I'll call createOverlay(OVERLAY_BOSS) when bossSprite is non-null, and I'll update the comment to match. Taking bossSprite as the sign of an active fight is probably right, but I still need to check that it is cleared once the boss is beaten, or resuming after the fight would bring the boss music back.

checkPlayerHit is the heavy-attack launch. It fires on hero frame 18 when the hero is above the foe and overlapping it, in either facing, and it then puts the foe into state -2 with frame 12. Its only guard is extraC != -2, so a foe already marked dead with extraC -1 still gets launched and has its extraA bumped. I'll add extraC != -1 to both facing branches and note it in the doc comment. Adding the guard in the two conditions, rather than returning early for dead foes, keeps the two branches parallel with how they already exclude -2.

In the kill-count check, when killCount reaches stageProgress[0][0]+2 and the stage step is 4, the code moves the step to 5, clears sceneReady and enemies, and calls spawnFoeTwo. scrollX keeps its value, so the new section is probably laid out against a stale offset. Setting scrollX to 0 there, before sceneReady goes false, lets the next scene build from the origin. I still need to check whether anything else in that transition reads scrollX before it is rebuilt.

Tests should pin down four things. After a reset, bossTimer and bossPhase are 0. Resuming from the quit menu with a bossSprite present recreates the boss overlay, and with no bossSprite it leaves the overlay closed. Frame 18 over a foe with extraC -1 leaves that foe's state and extraA unchanged, in both facings. Crossing into step 5 leaves scrollX at 0.